The shared unit-config model has been reshaped. Its yes/no checks (local, detector, OAP, cloud-exact, local LLM, LLM group, supported) are now called as functions, its plain fields are read as properties, and the singleton holder has moved packages. The unit router still uses the old property-style checks and the old import, so it no longer compiles against the model. The router needs to follow the new model without any change in behaviour to filtering, download selection, region-change merging, LLM settings queries or the super-text provider update.

The router reads unit configs all over the place. It filters `unitTable` by `isLocal` to build the download lists per detect name and per scene. It walks local, enabled units in `allNeedDownloadFiles`. It matches parents by `isDetector` or `isOap` when a child engine or OAA changes. In `onRegionChanged` it keeps only asset units that are `isCloudExactly`. It picks local LLM units for the settings query and groups LLM units per scene. It pushes `isSupport` into the super-text content provider. Every one of these reads the flag as a property. The sibling stores (`LocalUnitStore`, `UpdateUnitStore`) are moving to calls like `isDetector()`, `isOcr()`, `isOap()`, `isLocalLLM()` and `isSupport()`. That tells me these predicates are now functions on `UnitConfig`, so the property form here no longer resolves.

The other half of the model change runs the other way. Plain data such as `publishVersion`, `unitId`, `unitType` and `disabled` becomes real properties. The install-config object overrides them as `val`s instead of getter methods, and `OapConfig` assigns `unitType` directly. None of that touches the router as far as I can tell. I still need to check any place here that reads those fields, in case it uses a `getX()` form that has gone away.

I'll make the minimal change: turn each flag read into a call and leave every condition exactly as it is. That covers the `&&` chains, the `?: false` guards on `scenes`, and the order of the checks. One alternative would be to add extension properties that wrap the new functions so the router's call sites stay the same. I don't want that. It would give the model two spellings of the same check, while the stores are already using the function form. The relate objects handled in `queryUnitInfoWithTypeSerious` also expose `isLocal`, so the same change applies there.

Two small items come along with it. `SingletonHolder` now lives under `app.singleton`, so the import has to follow. And `errorTrace`, the value returned by `updateWrapperWithFileStatus`, is checked with `isNotEmpty` as a property. For a standard string or collection that has to be `isNotEmpty()`. I should confirm what that function now returns, so that the call really is the standard emptiness check and not something with different meaning.

The edge cases I care about are the mixed conditions. The scene filter that splits `?: false` and `&& isLocal` across lines must still group the same way. A null `scenes` must still exclude the unit. The OAA branch matches on `isOap()` even though the enum case is named `OAA`. I keep that pairing and don't touch it here. The `contentValues.put` call needs `isSupport()` to still give a Boolean so the right overload is picked. Beyond this file, any other callers of these predicates and of the old `DependConfig(childId, required)` signature probably need the same update. I'll search the project for the property-style uses before finishing.

For tests, the goal is to show that behaviour is unchanged. Given a table with a mix of local and non-local, enabled and disabled units, the per-detect and per-scene download lists should contain only local, enabled units. `onRegionChanged` should merge only cloud-exact asset units into the local store. When an engine child changes, the parent lookup should find detectors that list it, and for an OAA child it should find OAPs. `queryLocalLLMSettingsNames` should return only local LLM units whose detect name is in the offline set. The super-text update should write the unit's support flag under `ENABLE_KEY`.